When a share goes through, the app should tell the server which platform was used. It doesn't. The share helper's listener holder is built before any platform is chosen, and nothing fills its platform in later. The success handler then reads that empty platform, so the report fails instead of being sent.

The share listener contract has also moved to onShareSuccess, onShareFailed and onShareCancel. The helper needs to follow that contract, and callers need to be able to open the menu with show().

Wanted: after a completed share, the per-platform report goes out.

Right now the constructor creates the ShareListenerHolder with the sharePlatform field while it is still unassigned. The holder's platform therefore starts out null. The comment already warns that it must be set before the success callback runs, and that callback dereferences it to map the platform to a report code. Nothing sets it, so every successful share reaches the report step with a null platform.

I can't fill it in at construction because no platform exists yet. Setting it only in onMenuItemSelected is not enough either, because shareNow can be reached without the menu. That happens when the share info finishes loading, since a successful load calls back into shareNow. So I'll set listenerHolder.platform from sharePlatform inside shareNow, just before the send, where every path meets. The load-first path only reaches that branch once shareInfo is present, so the platform is set then too. shareNow already requires sharePlatform to be set, and I'm not changing that requirement. A missing SNS type still only notifies the current BaseActivity and carries on with a null snsType.

SnsShareListener no longer extends ShareCallback and now declares onShareSuccess, onShareFailed and onShareCancel. The failure path in the info request therefore has to call onShareFailed. I'm also renaming the public entry points to show, onPlatformClick and performShare, probably to match callers elsewhere, including the new framework test. Any remaining callers of the old names still need a look. The doc comment on shareNow and the constructor comment should name the new method and explain who supplies the platform.

A test should drive a share to success and check that no exception occurs and the report carries the chosen platform's code. It should also check that a failed info request reaches the callback's onShareFailed.